HttpManager's method constants are inverted. A caller passing METHOD_POST gets a plain GET request, and METHOD_GET sends a POST with a dummy form body. Each constant should produce the HTTP verb its name says, so call sites read correctly and no longer depend on the mix-up.

In request(), the branch that runs when method equals METHOD_POST builds a bare Request with only the URL, which OkHttp sends as a GET. The METHOD_GET branch attaches a FormBody holding one empty name/value pair and calls post(). So the names are backwards. SocketClient.requestServers passes METHOD_POST for the gateway list, which means it has been getting a GET all along. I swap the numeric values and the branch conditions so METHOD_GET builds the plain request and METHOD_POST builds the form-body one. Then I change requestServers to pass METHOD_GET, which keeps its wire behaviour exactly as it is today.

Any other caller that passes these constants or raw integers probably relies on the current inversion, so I still need to search for them. The params argument remains unused by both branches. That is a separate gap, and I note it in the comment rather than fix it here. A test should check that METHOD_GET produces a GET with no body and METHOD_POST produces a POST with a form body.